Code across the app finds the hosting Activity for a Context by calling `g_2.e(context)` from Hilt's internal managers package. Nobody can tell what that does. Every call site should use the clearly named Hilt helper for finding the activity, so the intent is readable and consistent.

In UpgradeCertificateRequestView, `g_2.e(context)` takes the composable's LocalContext and the result is cast straight to Activity. The comment there says a non-Activity result throws ClassCastException during composition. The same pattern shows up in many views, dialogs, observers and profile sections. I can't tell what `g_2.e` means, and that opacity is the real problem. I'll point each call site and import at `FragmentComponentManager.findActivity`, the helper in that same package whose name says what it does. The casts stay as they are, so I'm changing names here, not behaviour. I still need to confirm that `findActivity` really unwraps ContextWrapper chains the way the callers expect.

This touches several other Kotlin and Java files along with this one. Files not covered here probably also import `g_2`, so I should search the project for any remaining references before removing it. I'm not adding a wrapper of my own because the Hilt helper already carries a clear name. A useful test renders the composable with an Activity context and checks that no ClassCastException is thrown.